The complaint job tests press buttons and dialog rows in a way real users never do. They call the click handler directly, and they click views inflated from the adapter that are not attached to the list. So a test can pass even when the button is hidden, disabled or not laid out, and even when the row the user would tap is not on screen. I want these interactions to go through the project's shared tap helper and to act on the row the list actually displays, so the tests catch real UI breakage.

Today the complaint test types a remark and then uses `click(complaint, R.id.btnrecharge)`. The issue-flow test does the same with `click(issue, ...)` for the recharge and submit buttons. It also calls `performClick()` on the Okay button in the dialog. For the recharge-selection dialog, it waits until the adapter reports one item. Then it builds a fresh view with `getAdapter().getView(0, null, rows)` and clicks its `tab_inner`. That view is detached from the list, so the click proves only that the adapter's listener works. It does not prove that the row the user sees is there and responds.

I'll route every interaction through `Jobs.tap`, which probably exists in the shared test support, in both its activity-plus-id form and its plain-view form. I still need to check what it enforces beyond a bare click, such as visibility or the enabled state. For the row, the wait condition also has to require `rows.getChildCount() == 1`. That way I tap `rows.getChildAt(0)`, a child the list has actually laid out. Waiting only on the adapter count would race with layout, and `getChildAt(0)` could be null. I'll leave the first `getView` call, the one that only reads `textrechremark` from the complaint list, as it is. It asserts on text, not on a click.

No production code changes with this. The assertions stay the same: the dialog message starts with "Complaint registered", and the error text is "No recharge found with id 12". The test should pin down that those outcomes follow from taps on views a user could actually reach, including the one laid-out row in the dialog. Any behaviour I rely on inside `Jobs.tap` is something I should confirm before relying on it.